Tests that need a picture in the fake media store have to register the store by hand, then build and colour a bitmap themselves before adding it. I want a single call that lists a plain solid-colour PNG of a given size as the newest picture, registering the store automatically if needed, so picture tests stay short.

Right now `MediaPictures.install()` registers the provider through `Robolectric.setupContentProvider`, and `add(name, mime, bitmap)` writes the bitmap and returns its path. Every caller has to remember to call `install()` first and has to make a `Bitmap` itself. I'll add a helper that takes a name, a colour and a width and height, creates an ARGB_8888 bitmap, erases it to that colour, and passes it to `add` as "image/png". It returns whatever path `add` gives back.

For the lazy install, a plain boolean flag won't work. Robolectric builds a fresh application for each test, but static fields survive from one test to the next. So I'll keep a static `installedFor` that remembers which `RuntimeEnvironment.getApplication()` the store was registered against, and reinstall when that no longer matches. `install()` sets this field, so an explicit call and the lazy path agree. The `db` static probably has to be checked too, so a reinstall doesn't keep rows from an earlier test. Tests should cover a `put` with no prior install, and two tests in a row each getting a working store.